In the cut product screen, the helper that loads the picked image from its local path is named as if it queried Dropbox for an image size. The misleading name confuses anyone reading the screen's setup code. It should be renamed to describe what it really does, with no change in behaviour.

The setup code in CutProductActivity calls getDropboxIMGSize() after the internet check. That method, when mPath is not null, builds a File from mPath, resolves a Uri through EditorActivity.getUri and loads mOriginalBtm with FileThumbUtils.getThumbnail. Nothing in the visible body contacts Dropbox or works out a size. It just loads the original bitmap from a local file, so the name points readers in the wrong direction. I'll rename it to loadOriginalImage, which matches what it assigns.

The method is private, so only this class can reference it. The one call site I know of is the setup code after the internet check. I'll still search the class for any other caller before renaming. The body stays the same, including the mPath null check and the try block, so behaviour doesn't change. Because this is a pure rename, the only thing to confirm is that the project still compiles and that the screen still shows the original image loaded from mPath.